On the competition details screen, the app crashes if the user opens the details popup before the competition data has loaded. It also crashes when the loaded content has a body but no intro text. Both cases should degrade gracefully and not crash. When the intro is missing, the default "填报须知" label should show, as it already does in other fallback cases.

Right now showPopwindow inflates competition_pop and fills it in right away. The population code probably reads competitionBean, and that field is only set once the network response arrives. An early tap therefore dereferences null. The simplest fix is to return at the top of showPopwindow when competitionBean is null, so the popup just doesn't open until data exists. Disabling the trigger view until load is another option, but it means changing state in several places. I'd still want to check whether other handlers touch competitionBean before it is loaded.

In the content callback, the guard only checks contentBean and getContent(). Html.fromHtml(contentBean.getContentintro()) then fails when the intro is null. I'll fall back to the same "填报须知" string the else-branch already uses, while dsxzTv keeps rendering the content. Tests should cover tapping before load with no crash and no popup, and content with a null intro showing the default label.